ResultMapper still names its unit return value UnitValue, both in its doc comment and in apply(). The project is moving to one shared name for the Kotlin Unit singleton. Until this class follows, the codebase keeps two names for the same value, and the code is harder to read and keep consistent.

Today ResultMapper.apply reads this.variant, sets up BackgroundMode.FILLED, and keeps UnitValue.INSTANCE in a local called unit. The class comment says cases 1 to 8 change the TextStyleSpec in place and return that value. The same rename is going through the H264 packetizer, the encoder and FlowTransformer. They now return KotlinUnit.INSTANCE, and some also move to CoroutineSingletons and Intrinsics. So ResultMapper has to use KotlinUnit too, in both the local's type and the doc comment, or the comment goes stale. I keep the local variable rather than inlining it into each case. That way the per-case returns stay as they are and only one line in apply changes.

The behaviour should stay identical. Each case still returns the same singleton, as long as KotlinUnit.INSTANCE is that singleton, which I should check. I should also check that no UnitValue references remain in this file or elsewhere. A test should check that cases 1 to 8 mutate the given spec and return KotlinUnit.INSTANCE by identity.